The select-item list (item_select_layout) renders empty rows. Its data-binding implementation currently ignores the bound SelectItem, so rows never show the item's name, and tapping an option never visibly marks it as chosen. Each row should display the item's name in its text view and reflect the item's selected flag through the view's selected state, so selector drawables and text colours respond. A null item should leave the row blank and unselected. This matters because users cannot tell options apart or see which one they picked. Several sibling item layouts in the same module have the same gap.

Right now ItemSelectLayoutBindingImpl treats the layout as if it had no expressions. The public constructor asks mapBindings for only one slot, so only the root is tracked. executeBindings just clears mDirtyFlags and does nothing else. setItem stores mItem and triggers a rebind, but that rebind has nothing to apply. That is why the rows come out blank.

Working from how callers use the item, the row has one bound TextView. It should show SelectItem.getName() and be selected when isSelect() is true. So I need a second binding slot, and the constructor's mapBindings count goes from 1 to 2. I'll keep a final mboundView1 taken from bindings[1] and clear its tag, the same way the other item layouts I'm fixing hold their bound views. The layout XML probably needs its TextView tagged as the first bound child for this to line up, and that still needs a check. setItem also carries an @Override annotation, and I'll drop it here as in the sibling impls. Whether the generated base class declares setItem at all still needs a look.

SelectItem exposes plain getters, not observables. So unlike the sku layout, which registers four observable fields and routes them through onFieldChange, this impl keeps zero local observable fields in the super call and needs no change listeners. Inside executeBindings I'll snapshot mDirtyFlags under the lock. When either of the two low bits is dirty (mask 0x3L), I'll compute the name and the selected flag, guarding against a null item. A null item gives a null name and false, so the row clears rather than throwing. Then I'll apply the text through TextViewBindingAdapter.setText and set setSelected on the view. Because nothing is observed, changing select on an existing item won't refresh the row by itself. Callers must set the item again or notify the adapter, and that is worth confirming in the screen that toggles selection.

A test should inflate the binding and set a SelectItem with a name and select set to true. After executePendingBindings, the TextView should show that name and report isSelected. Setting an unselected item should clear the selected state. Setting null should give empty text and an unselected view.